The Q&A filter-bar test covers narrowing the latest-questions list by voice answers and by text answers, but never checks the way back. Nothing shows that choosing "全部形式" (all forms) after a narrow filter brings the whole list back, or that a question nobody has answered yet shows up only under that choice. A regression there would let questions quietly vanish from users' view. The test should pin this behaviour down. While in that file, its fully qualified class names should give way to ordinary imports, as the shared test base is doing.

Right now `filterBarNarrowsTheList` opens the Q&A tab, takes the filter row of the latest page and clicks the voice and text filters. After the text filter it expects ids 6, 5, 4, 3, 2, 1. Then it moves on to the chronic-kind filter and the keyword search. It never presses `btn_filter_by_format` again to go back to all forms. It also has no question without an answer, so the "all forms" view could not be told apart from the text view anyway. Each seeded question seems to have some answer, so a check on the reset would pass even if the reset did nothing useful.

To give the reset something to prove, I first need a question that has no answer at all. Such a question belongs to neither the voice view nor the text view, so it should appear only when the format filter is cleared. I log in with `loginWithPoints(0)` so I have a token. Then I call `server.call("jcd.medical.question.add", ...)` with content "还没有回答的问题", type code 203 and onlyDoctor "N", which is how the new rules test seeds questions. With six questions already there it becomes id 7. I add it before `qaTab()`, so the first load already includes it. Once the text filter is on, clicking `btn_filter_by_format` and settling should give 7, 6, 5, 4, 3, 2, 1: the full list, newest first.

I need to check that the new question does not upset the steps that follow. The text-filter expectation of 6 down to 1 has to hold unchanged, which it does if unanswered questions really are excluded there. The keyword step searches "血压" and expects 6 and 1, and the new content does not contain that word. The chronic-kind step is where I should look closely. Type 203 might be one of the chronic kinds, and then it could show up under that filter or under the kind reset at item 0. I'll re-run those assertions with the extra question in place and adjust the seed's type if they shift. Zero points is enough because a question asked without a doctor is free, as the rules test describes the points check. The voice-filter expectation earlier in the method also needs a look, but 7 should stay out of it for the same reason it stays out of the text view.

The rest is housekeeping that matches what the shared base class is doing. I import `EditorInfo`, `SwipeToLoadLayout`, `Answer` and `BaseRvAdapter` and use their short names in the search action, in `refresh`, and in `answersShown`. The `Fragment` import is no longer used here, so I drop it. None of this changes behaviour.

What the test should pin down is this: clearing the format filter restores every question, including ones with no answers. Those unanswered questions never show up under the voice or text filters. The order stays newest first throughout.